The Lord of the Ocean reel game screen no longer builds. Two state classes, GuiStateFreeGamesStart and ReelsStoppingState, are imported from a package path where they no longer live. The GameView hook for presenting wins is now startWinPresentation, but this screen still overrides and calls it under its old name, showWins. The screen should compile again and keep its expanding-symbol win behaviour.

The other state imports in this file already come from com.rennonex.slot.client.lordoftheocean.states. Only GuiStateFreeGamesStart and ReelsStoppingState still point at the old gui.states subpackage. Other files that import GuiStateFreeGamesStart are moving to the states path too, so I'll point both imports there. The bigger problem is the override. LordOfTheOceanReelGame declares showWins(ReelPattern[], boolean) with @Override and delegates to super.showWins in its else branch. The sibling screens (Columbus, Katana, ReelGameScreen) are being renamed from showPatterns, displayPatterns and presentWins to startWinPresentation. That tells me GameView now offers one hook under that name, so the @Override here no longer matches anything.

I'll rename both the method and the super call and leave the body alone. When a next win qualifies, the method still calls ExpandingSymbolsState.playWinAnimation with skipComplete. Otherwise it falls through to the base presentation. I won't keep a showWins shim, because nothing would call it and the base class would silently skip the custom path. The base class now probably calls startWinPresentation directly, which is why the rename matters at runtime and not just at compile time. A test should check two cases. A spin that triggers an expanding symbol should reach playWinAnimation. An ordinary win should reach the GameView default.